The battle unit classes (the magic caster and its siblings) refer to their owning combatant through a field called `game`. That name says nothing about what it holds. Two timers have the same problem: `idleTimer` counts the dodge state and `lifeTimer` counts the hurt state. The helper that maps an effect kind to an animation id is `cellOf`, and the animator's target is `ownerB`. Reading the state machine means decoding these names every time. I want these members renamed to say what they are, consistently across all unit classes, with no change in battle behaviour.

Every unit subclass of MonsterBase reaches the combatant it animates through `this.game`. The reset code reads `game.frameDelay` to choose the plain or recolored sheet and `game.effectFire` to decide whether to build a SpriteAnimator. `update()` and `render()` both switch on `game.delayTicks`. The hurt branch subtracts `game.hitCount` from `game.stepDelta` and floors it at zero. So the field is the acting combatant, not the game, and I am renaming it to `actor` in MagicUnit, DeadMagicUnit, battleActive, EnvokerUnit and the other subclasses.

The two timers are misnamed too. In `update()`, state 2 increments `idleTimer` and returns to state 0 once it passes 10. State 3 increments `lifeTimer`; once it passes 6 it returns to state 0 and applies damage, and `render()` uses it for the shake and the rising damage number. State 2 is the dodge reaction and state 3 is the hurt reaction, as the `enterState(2)` and `enterState(3)` calls from the spell trigger show. I am renaming them `dodgeTimer` and `hurtTimer`. They are probably declared on MonsterBase, so the rename has to happen there and in every subclass that touches them, or the build breaks.

Two names on other classes change as well. `SpriteFrame.cellOf(kind)` is really turning an effect kind into the skill id that SpriteAnimator.start expects, so it becomes `skillCode`. SpriteAnimator's `ownerB`, whose `anim.offsetX` is passed when painting the spell, is the spell's target and becomes `target`. Wherever SpriteAnimator stores its caster should be checked, so the naming matches.

A plain mechanical rename is better than adding accessor methods or a wrapper. The fields are read and written directly everywhere, and writes like `stepDelta -= hitCount` and `delayTicks = 0` stay simplest as direct field access. Comments that say "game" or "ownerB" get updated to match, so they don't describe a field that no longer exists. That includes the notes that the animator restarts with no caster or target, and that the spell is drawn with the target's offset.

The risk is missing a reference. Each subclass has its own copy of the same pattern, and the subclasses don't all agree. DeadMagicUnit maps frameDelay to sheets the opposite way from EnvokerUnit, and battleActive's update switch groups states 0 and 6. So I rename each occurrence by hand rather than assume identical code. Every comparison and constant must stay the same: the thresholds of 10 and 6, the check for delayTicks 5, the floor at zero, the facing-1 choice of defender versus actingUnit, and the 3-pixel shake. Any other classes that read `game` on a MonsterBase, call `cellOf`, or read `ownerB` need updating too. That still needs a project-wide search.

Behaviour should not change at all, so tests should pin down the current behaviour. One case: a cast with effectFire set, where the trigger puts the defender into state 2 when delayTicks is 5 and into state 3 otherwise. Another: the hurt state subtracts hitCount from stepDelta exactly once after the seventh tick and never goes below zero. A third: the dodge state returns to 0 on the eleventh tick. A fourth: `skillCode` returns the same ids `cellOf` did for each kind. A clean compile across all unit classes is the first check.